When storing a charge order fails partway, for example because the reflect or insert throws, the database transaction is never ended and the connection is left with an open transaction. The transaction should always be closed, whether the store succeeds or throws.

Right now the store method calls db.beginTransaction, reads any existing row for model.OrderNo and clears it, reflects the model into ContentValues, inserts into Charge_Easy_Order, marks the transaction successful and then calls db.endTransaction. All of that sits in a single try block. If readOrder, clearOrder, Utils.Reflect or db.insert throws, control jumps straight to the catch and endTransaction is never reached. The catch only fills in result.Code = -100 and the summary, so the transaction stays open and probably affects later work on the same db.

The fix is to wrap everything after beginTransaction in an inner try/finally and call endTransaction in the finally. The outer catch stays as it is. A successful run still commits, because setTransactionSuccessful is called before the finally. A failed run rolls back because the success flag was never set. The catch still builds a failure result, and I'm not changing the fact that it isn't returned. A test should force a throw during the insert path, check that the transaction is closed and nothing was written, and then check that a later store succeeds.